The book detail screen's setup code, along with several other activities, wraps every view lookup in an explicit cast such as (TextView) or (ImageView). Since the project builds against a support library where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings and make each view-binding block harder to scan. Remove them across the screens so the binding code reads cleanly and consistently. Runtime behaviour should not change: the same views are bound to the same fields.

In onCreate the detail activity sets up the action bar with the title "Detail Buku". It then looks up the toolbar and about seventeen views: the cover image, title, author, price, category, description, edition, year, update date, ISBN, the transaction button, the buy, rent and package availability labels, the discount RelativeLayout and the two discount text views. Every lookup currently casts explicitly, for example (TextView) findViewById(R.id.text_judul). The redundancy comes from the generic signature of findViewById. With a compile SDK or AppCompat version where it is declared as returning T extends View, the compiler infers T from the field type, so the cast does nothing but repeat that type. Lint reports these as redundant casts.

The simplest fix is to drop each cast and leave the assignment and the field declarations as they are. I could also switch to view binding or a binding library. That would restructure every activity, touch the layouts and the build configuration, and go well beyond a cleanup. The same mechanical edit is being applied in BukuKategori, TransaksiBukuActivity and BeliLain, including the adapter getView methods that call row.findViewById or v.findViewById, so this file should follow the same pattern for consistency. I will keep the statement order exactly the same, so the existing comments about pDialog and the session key still sit where they apply.

The edge case to check is type inference. Each field must already be declared with the correct view type. btn_transaksi is assigned from a TextView cast, so its field is probably a TextView even though the name suggests a button. If a field were declared as a plain View or a supertype, removing the cast would still compile, and later calls would still see the same declared field type as before. If the compile SDK were older than the generic signature, nothing would compile at all, so I need to confirm the project's minimum build setup supports it. The local Toolbar variable is inferred from its declared type, so it stays a Toolbar.

Since nothing changes at runtime, a good check is a clean compile with no new lint errors, plus opening the detail screen for a book with a discount to confirm the views still fill in. A ClassCastException could still happen if a layout ID points at a view of a different type. That risk is the same as it was with the explicit cast, only now the cast is implicit.